The home screen activity, CjyHomeActivity, has accumulated some noise. A local variable in initMenu only copies a property of the same name. A cast on the header logo's layout params is not needed just to set its height. A findViewById lookup in the greyscale branch computes a result and then discards it. The layer-type constant is written with its fully qualified name even though View is already in use. I want this tidied so the file reads cleanly, with no change to how the screen looks or behaves.

In initMenu, the first statement is `val menuEntity = this.menuEntity`, and it only shadows the inherited property. Reading `menuEntity.menu` directly resolves to the same value, so the shadow adds nothing. In the layout code, the logo's layoutParams are cast to LinearLayout.LayoutParams before its height is set. `height` is declared on ViewGroup.LayoutParams, so the cast is not needed for that assignment. Dropping the cast also removes a ClassCastException that would appear if the logo's parent ever stopped being a LinearLayout. The assigned value stays `screenWidth * 6 / 100`.

In the greyscale branch, the code finds `hometab_header` and then looks up `root_cjy_hometop` inside it, but it never uses the returned RelativeLayout. Apart from the lookup cost, that statement does nothing, so I can delete it. The three setLayerType calls use `android.view.View.LAYER_TYPE_HARDWARE`. The file already refers to `View` unqualified in `findViewById<View>`, so writing `View.LAYER_TYPE_HARDWARE` is the same constant. The paint, with its saturation-0 ColorMatrixColorFilter, and the grey centre drawable stay as they are.

I could go further, for example by caching the repeated `findViewById<ImageView>(R.id.iv_logo_header)` calls or restructuring the greyscale block. I'm keeping the change to removals that plainly preserve behaviour, so review stays trivial. After the edit, RelativeLayout and the LinearLayout.LayoutParams reference may become unused imports; I should check the rest of the file and drop them if nothing else uses them. Nothing outside this file should be affected. Testing is mostly a manual check: the header logo keeps its height, the menu tab binding works as before, and the greyscale mode still greys the header, the space view and the bottom tab.